RandomString ignores the length passed to its constructor: nextString always returns exactly 8 characters, whatever length the caller asks for. Callers who need identifiers of a particular size get the wrong size. nextString should return a string of the requested length.

Right now the constructor allocates buf as a fixed 64-character array. nextString fills buf with random symbols, builds a string from it, and shuffles that string's characters into shuffled. It then returns shuffled.substring(8, 16). The comment in the method even says the output does not depend on length. So the length argument is effectively dead, and every result is 8 characters taken from a fixed slice. The fix is to size buf from length and return the whole shuffled string.

I could keep the 64-character buffer and take substring(0, length). That breaks whenever length is greater than 64, though, and it wastes work for short lengths. Sizing the buffer directly is simpler. I also need to replace the stale comment.

I still need to check whether the constructor validates length (for example, rejecting values below 1) before the array allocation. A test should check that nextString returns exactly length characters for several lengths, including ones larger than 64, and that every character comes from symbols.